The person profile layout still fetches its colors and drawables through an in-house ContextResources helper from the `j` package. That includes the QR button's main-color tint and the Facebook, LinkedIn and Twitter icons. Other screens are being moved off the project's thin wrapper classes (for example the map marker and camera helpers) onto the standard AndroidX and platform APIs. This layout should do the same, so that it no longer depends on that helper and keeps the same visible result.

Right now PersonProfileLayout imports j.ContextResources and calls it in four places. getColor supplies R.color.APP_MAIN_COLOR, which becomes a MULTIPLY color filter on the QR code button when there are no event colors. getDrawable supplies icon_fb_color, icon_li_color and icon_tw_color when the person has a non-empty Facebook, LinkedIn or Twitter URL. The helper is a project wrapper with an unclear name. Judging by how it is called, it probably just forwards to the compat resource lookup. The broader effort is to drop wrappers like this in favor of the library calls they hide, the same way MapFactory calls elsewhere are becoming BitmapDescriptorFactory and CameraUpdateFactory calls.

The direct replacement is androidx.core.content.ContextCompat. Its getColor(Context, Int) and getDrawable(Context, Int) take the same arguments these call sites already pass: `context` for the tint, and each button's own `context` for the icons. Each call stays a one-line swap. I could call context.getColor or resources directly, but ContextCompat handles older API levels and theme-aware lookup, so it is the safer match for whatever the wrapper did. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so that type compiles as is. With the import swapped, nothing in this file references ContextResources, and the j import can go.

I still need to check whether anything else uses ContextResources before anyone deletes it. That is outside this file. For testing, a UI or screenshot check should confirm two things: the QR button still gets the APP_MAIN_COLOR multiply tint in the no-event-colors path, and each social button shows its colored icon only when the matching URL is non-empty.